The list-binding class in the UI client binding package is an empty class with no parent and no members. Other code expects it to be a proper attribute control binding, for example the iterator binding's removeValueBinding takes one as an argument. It needs to be usable as a list control: reachable through the usual binding accessors (name, definition, binding container, iterator), and offering the list-specific operations callers use (list iterator, list and derived attribute names, null-value index, selected indices, multi-select and list-item setup, list index lookup, release).

Right now JUCtrlListBinding declares nothing: no superclass and no methods. Any code that treats it as a control binding, or calls list operations on it, has nothing to resolve against. DCIteratorBinding is also gaining a removeValueBinding(JUCtrlListBinding), and DCBindingContainer and JUCtrlActionBinding are being filled out alongside it. So this class has to carry a matching surface, or the binding layer cannot be built as a whole.

I am making it extend JUCtrlAttrsBinding rather than defining a standalone type. A list binding is an attribute binding with an extra list source, and callers probably rely on that relationship. The state goes into private fields: name, definition as a DCControlBindingDef, binding container, the main and list DCIteratorBinding, attribute names, list and derived attribute names, null-value index, and selected indices. Plain getters expose all of these except the selected indices. The operations with real behavior get minimal bodies for now. findListIndex(NameValuePairs) returns 0. initFromServerBinding, release, setupListItems(boolean, boolean) and setupMultiSelect(DCIteratorBinding) do nothing. This keeps the class small while the shape of the API settles.

Some setter signatures, setAttributeNames, setIteratorBinding and setSelectedIndices, still need checking against JUCtrlAttrsBinding and against whatever calls them, so the declared parameter and return types line up. Whether getName, getDef and getBindingContainer override parent methods also needs a look. A test should first confirm that the class compiles together with DCIteratorBinding and the other binding classes. It should then confirm that the getters return what the setters stored, and that findListIndex on a fresh binding gives the index callers expect.